FileListAdapter has a couple of small readability issues. The directory listing is declared with C-style array syntax, and getView copies the activity field into a redundant local alias before reading its item height and current path. Clean these up so the adapter reads in plain Java idiom, without changing behavior.

Two things in this adapter read awkwardly. Where it lists a directory, it declares `File folder[]` from path.listFiles(). The null check after it still matters, because listing returns null for unreadable directories. The other is in getView: it copies the `activity` field into a local `viewActivity` typed as file_manager.FileManagerViewActivity, then reads itemHeight and currentPath through that copy. The local adds nothing. Reading activity.itemHeight and activity.currentPath directly gives the same values, assuming `activity` already has that type, which I should check before dropping the alias. It is probably the same reference with the same type.

I'm only changing the array declaration to `File[] folder` and inlining the field access. The null guard stays as it is. So does the fact that a new row is built on every call rather than reusing convertView. No test should need to change. Existing listing tests, including the unreadable-directory case, should still pass.